On the capital order list screen, rotating the device or any other rebuild from saved state leaves the restored tab pages without their title and status category. The pages then stop showing their own orders. After a rebuild, each page should again list only the orders of its own status, for example 已取消.

Today getInstance builds a MyCapitalOrderListFragment and sets title and catId straight into private var fields. When the system rebuilds the activity, the fragment manager restores the fragments with their no-argument constructor, and the pager probably reuses those restored pages instead of calling getInstance again. The fields come back null, so the request made on every resume has no catId. The values have to survive in the fragment's arguments Bundle, which the framework saves and restores for us. I could write them into onSaveInstanceState, but arguments already exist for exactly this and cover the restore path with no extra code.

I'll store both in a Bundle inside getInstance and turn title and catId into read-only getters over arguments. That way no cached copy can drift from the arguments, and every existing reader keeps working unchanged. I'll also rewrite the companion doc comment. The activity test should recreate the activity, collect the restored fragments, and check that the page at index 1 still shows one row whose status reads 已取消.